On the add-membership-level screen, typing money or point values that are not valid numbers (for example an empty field or stray characters) crashes the app while it computes the points-per-money percentage. Instead, the screen should show "0%" and keep working, so the form can still be edited.

Today, in the else branch, the percentage is computed as Double.parseDouble(point) divided by Double.parseDouble(money). Zero money is already handled, because dividing by it gives Infinity, or NaN for 0/0, and the following isInfinite/isNaN check resets percent to 0. Text that cannot be parsed never gets that far. parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. This probably happens on partial input such as "." or "-", or on an empty string.

I'll wrap just the division in a try/catch for NumberFormatException. On failure I set tvLevelPointPercent to "0%", clear pointInfo so no stale ratio is kept, and return early, skipping the logging and the rest of the formatting. Pre-validating the strings with a regex would copy parseDouble's rules and could drift from them. Tests should check that non-numeric input shows "0%" without crashing and that zero money still resets to 0.